TargetDestination, the message that carries at most one destination (a default target or a directory, both possibly null), is built on a home-grown message base, unknown-field container and descriptor setup rather than the standard Wire protobuf runtime. This makes it incompatible with code that expects real Wire messages, okio ByteString unknown fields and Wire adapters. Its sibling messages are being moved the same way. I want TargetDestination to be a proper Wire message holding the proto-typed destination classes. Equality, hashing, the mask constructor and the string form must keep their current behaviour. Builders remain unsupported.

Today TargetDestination extends BackupBase. Its DESCRIPTOR is built from ProtoFieldEncoding.LENGTH_DELIMITED, a class reference from ReflectionFactory.a.b (the purpose of that call is unclear from its name) and ProtoSyntax.PROTO_3. Unknown fields are held as a TypeNameArray, and the hash is cached in an inherited cachedHashCode. toString joins its parts through CollectionsKt.x0. The two fields are typed DefaultDestination and DirectoryDestination. Structurally this already matches a Wire message: an adapter plus unknown fields passed to super, a cached hash where 0 means "not computed", and a 37-multiplier hash combination. The types are just not Wire's.

The need comes from the wider move of the message classes onto com.squareup.wire.Message. PresentExistingEntry, AtMostVersions and EntityState are switching to Message, ByteString, FieldEncoding, Syntax and Reflection.getOrCreateKotlinClass in the same way. TargetDestination has to follow, or it cannot live alongside them. I could keep BackupBase as a thin shim over Wire, but that only adds another layer. BackupBase already mirrors Message closely, so extending Message directly is simpler and matches what the sibling classes do. The field types move to DefaultDestinationProto and DirectoryDestinationProto. I will need to confirm that those classes exist, probably as Wire messages as well, and that their adapters fit the one TargetDestinationAdapter expects.

Extending Message brings two obligations. First, Message requires a newBuilder override, and nothing here uses builders. Like the siblings, I will throw UnsupportedOperationException with a message naming TargetDestination rather than invent a builder. Second, the inherited hash cache is the hashCode field, not cachedHashCode, so hashCode() has to read and write that field. The computation itself does not change: the unknown-fields hash times 37 plus the default target's hash (0 if null), all times 37, plus the directory's hash (0 if null). The comment about a genuine 0 hash being recomputed on every call still applies. The join helper becomes Collections2.joinToString. Its argument order and defaults still need a look to make sure the output keeps the same shape.

On edge cases, the mask constructor keeps its meaning. Bit 1 drops the default target, bit 2 drops the directory, and this form carries no unknown fields, which now means ByteString.EMPTY rather than TypeNameArray.EMPTY. Both fields may still be null. equals keeps comparing unknownFields() and both fields, but unknownFields() now returns a ByteString, so equality rests on ByteString's content equality. Callers that passed a TypeNameArray into the three-argument constructor will no longer compile, so every construction site has to be updated.

A test should check the following. Two instances with equal fields and equal unknown ByteStrings are equal and hash the same. Differing unknown bytes break equality. The mask constructor nulls the right field for masks 1, 2 and 3 and yields empty unknown fields. toString leaves out null fields. newBuilder throws UnsupportedOperationException. I would also round-trip an instance with each field set through DESCRIPTOR's encode and decode, so that the Wire adapter handles the proto-typed fields.